Gson calls in the driver app go through New Relic's GsonInstrumentation wrapper instead of calling Gson directly, in both the error-message parsing helper and the MetaMap onboarding logging. We want plain Gson usage here so this JSON handling no longer depends on the New Relic agent's instrumentation classes.

RequestHelper parses the error body with GsonInstrumentation.fromJson(new Gson(), errorBody.string(), ErrorRespond.class) and casts the result to ErrorRespond. It then picks the Spanish or English message based on whether the language code equals "es". The wrapper only routes the call through New Relic. Calling new Gson().fromJson(errorBody.string(), ErrorRespond.class) gives the same typed result without the cast, so the GsonInstrumentation import can go. The try block and the comment about falling through to the generic message stay as they are, so a null body or a missing error node behaves the same as before.

OnBoardingMetaMapActivityDriver logs the update response through GsonInstrumentation.toJson. It switches to Gson().toJson and drops that import as well. Other GsonInstrumentation call sites probably still need a search. A test should pin down that an "es" error body yields the Spanish message, that any other language code yields English, and that a malformed body still falls back to the generic message.